On the screen that compares the first and the last day's photo, only one photo ends up in the compare view: the second load cancels the first. Both photos should appear side by side, the first one requested on the left with its label and the next on the right. The view should also work when its context is not a FragmentActivity.

Right now the ImageCompareView constructor casts its context to FragmentActivity. It takes the activity's shared RequestManager through getInstance, or creates a standalone one if there is none. Both photos go into the same ImageTarget, which is this view. The shared loader treats a target as something a new request replaces, so the second photo supersedes the first. Requests also run in parallel, so even without the cancel, nothing fixes which photo lands in bitmaps[0]. The cast breaks any caller with an application context, and a test would be one such caller.

I want the view to own its loader, created from the plain context and marked standalone. It should have reuseImageViews off, so a second request into the same target does not cancel the first. It should also run on a single-thread executor, so results arrive in request order and the first request takes the left half. I considered sharing the activity's loader and changing its settings, but that would change behaviour for every other view that uses it. I need to check that RequestManager.create accepts a Context and that the owner releases this loader's executor. A test should load two labelled files into one view under an application context. It should then assert that both bitmaps are set and that the labels are "first" and "last" in that order.